The item-throwing code in ItemTransferGoal, like other AI goal code, is cluttered with explicit casts that Java already applies on its own: widening float to double, and casting already-typed values. They make the throw-velocity and drop-height maths hard to read. I want these expressions written plainly. Dropped items must still spawn at the same height and fly with exactly the same velocity.

When ItemTransferGoal drops an item, it works out the spawn height as the mob's y, minus 0.3F, plus getEyeHeight(), with each float operand explicitly cast to double. Because mob.y is a double, Java would promote those operands anyway. The three velocity components are float expressions built from Mth.sin, Mth.cos, the yaw and pitch, and throwSpeed. Each one is wrapped in a (double) cast before being stored in xd, zd and yd. Assigning a float to a double field widens it automatically, so the cast does nothing. The maths still runs in float and is widened once, exactly as before. I keep the inner (float) Math.PI casts. Dropping those would move the trigonometry into double precision and slightly change the thrown velocities.

The same clean-up probably belongs in related goals. In NearestAttackableTargetGoal, the constructor casts null to a raw Predicate, the predicate's apply goes through LivingEntity before T, and eye height is widened before the player search. None of these casts changes overload resolution or values, though I should confirm the null argument still resolves to the only matching constructor. A test should check that a drop spawns at the same position and gets bit-for-bit the same xd, yd and zd for a given yaw and pitch.